The accessor declarations in the SearchResponseOrBuilder interface are packed together, with no blank line between one field's group of getters and the next. This makes the interface hard to scan. Separate each field's accessors visually, without changing any signatures or behaviour.

The interface declares accessors field by field: getAggregateQuery for field 3, then the bucket list getters for field 4, then the doc getters for field 5, then the relatedSearch getters for field 6. Each field's last method runs straight into the Javadoc of the next field's first method. Because every method carries a near-identical one-line Javadoc quoting the proto field, it is hard to see where one field's group ends. I will insert a single blank line after getAggregateQuery, after getBucket(int index), and after getDoc(int index), so the boundaries between field groups stand out.

This is whitespace only. No method name, return type, parameter or Javadoc text changes, so implementors and callers are unaffected and there is nothing new for a test to check. Compilation of the interface and its implementing message class should simply continue to succeed. Other parts of the file, and the other files touched alongside, probably still need a look so the spacing is consistent throughout.